The fast-registration screen is out of step with the reorganised login code. The helper classes it relies on (button-state and footer listeners, keyboard utility, the SMS countdown, the login API) have moved into new packages, the separate screen-width helper is going away in favour of the shared device-info screen size, and successful logins should go through the common login path every login screen uses. The fragment needs to follow all of this so it builds again. Registration, the SMS resend countdown and the landscape dialog width must behave exactly as before.

Today the fragment imports ButtonStateListener, FooterListener, KeyboardUtil, LoginApi, LoginFlow and ScreenUtil from the helper package. In landscape it sizes the dialog with ScreenUtil.getScreenWidth(getContext()) / 9 * 4. When the verification-code request returns "00" it calls loginFlow.start(). In both places where a LoginEntry comes back with "0000" it calls handleLoginSuccess(entry.getSid()). Those classes now live elsewhere: the listeners, KeyboardUtil and LoginFlow are in the util package, and LoginApi is in the api package. LoginFlow's countdown method is now called startCountdown, so every call site here breaks until it is updated.

For the dialog width I am dropping ScreenUtil and reading the width as element 0 of DeviceInfo.getScreenSize(getContext()). That way the screen size comes from one place. The comment spells out the arithmetic: integer division comes first, so 1920 gives 852. I keep that order so the landscape width does not change. I still need to check that DeviceInfo is reachable from this fragment, through an existing import or the same package. I also need to confirm that index 0 of its array really is the width and is not swapped with the height in landscape.

On success I call login(sid), which is probably the shared handler on BaseLoginFragment. Calling it, instead of keeping a local handleLoginSuccess, stops the screens from drifting apart in what they do after a login. Both "0000" branches have to switch. The "0065" handling, which shows the error tip on verificationEdit, stays as it is. Before dropping the old method I should look at what handleLoginSuccess did, in case something it did is missing from login.

The relocated LoginFlow takes the ButtonStateListener and, when started, cancels any timer that is already running. It then counts down 60 seconds, shows the rounded seconds left on a disabled button, and finally re-enables the button with the resend text. So a second "00" response restarts the countdown cleanly instead of running two timers at once. Tests should pin down three things. In landscape, the dialog width equals the screen width / 9 * 4. A "00" response disables the button with a seconds label, and it is enabled again at the end. A "0000" response passes the returned sid into login.